The note-text binding class, like the project's other hand-written binding classes, does not speak the androidx data binding API. It takes a binding component of an unclear type `e.m.c` and overrides methods with one-letter names (`e`, `d`, `a`, `k`), calling helpers `h` and `j`. The class should use the library's real component type and lifecycle method names, so it overrides what the library actually calls and reads clearly. Behaviour should stay the same: view mapping, the dirty-flag cycle and variable routing for the note item.

Right now the public constructor takes an `e.m.c` component and maps the root into two slots through `ViewDataBinding.h`. Slot 0 is the root `ConstraintLayout` and slot 1 is the note `AppCompatTextView`. The private constructor passes both to the base binding, clears the layout's tag, tags the root with `R.id.dataBinding` and calls `e()`. `e()` sets `dirtyFlags` to `0x2` and calls `j()`. `d()` reports pending work while the flags are nonzero, and `a()` resets them to zero. `k` routes variable id 1 to `setNoteItem`. None of these names match `ViewDataBinding` in androidx. So the `@Override` methods probably do not override anything the library calls, and the code only makes sense to someone who already knows the mapping. That is the real problem.

I am renaming each member to the androidx equivalent and leaving the bodies alone. The component type becomes `DataBindingComponent`, which needs a new import. `h` becomes `mapBindings` and `e` becomes `invalidateAll`. `j` becomes `requestRebind`, `d` becomes `hasPendingBindings`, `k` becomes `setVariable` and `a` becomes `executeBindings`. I could add thin adapter methods that forward the library names to the one-letter ones. That would leave two names for each operation and keep the confusing ones in place, so a straight rename is cleaner. The comment in `invalidateAll` describes the flag cycle by the old method names, so it has to be reworded or it goes stale. The values stay the same: the slot count of 2, the `0x2` flag and the id-1 routing.

The sibling bindings follow the same pattern and need the identical rename. That includes the dialog part, info list, cancel/delete and control panel bindings, and probably more. The base binding constructors, such as `NoteTextBaseBinding`'s, probably also need to accept `DataBindingComponent`, and that still needs a look. A test should check three things. First, a freshly constructed binding reports `hasPendingBindings()` true, and it reports false after `executeBindings()`. Second, `setVariable(1, …)` returns true while another id returns false. Third, the root carries the binding under `R.id.dataBinding`.